The delete listeners for favorite comics and history chapters read each fragment's item count with property syntax. The fragments probably now expose that count only as a function, so these listeners no longer build. After a delete they must still use that same count to switch off multi-select, show the search-empty view and fill in the count labels.

After a single delete, this listener reads fragment.adapterCount in four places. The first is the zero check that sets isMultiDisable and hides layoutActionMultiSelect before comicMode is called. The second fills the search label built from txt_label_all_result. The third decides whether layoutSearchEmpty is visible. The fourth fills the normal label built from txt_my_favorite_chapter. My working assumption is that the fragment now declares the count as a Kotlin function. If so, the property-style access no longer resolves, and the simplest fix is to call fragment.getAdapterCount() at every one of these sites. I need to confirm that declaration on the fragment.

Two alternatives suggest themselves. One is to switch to mAdapter.itemCount, which other listeners already use for their labels. I avoid that because I can't confirm it always equals the fragment's count, and I don't want the empty check and the labels to change meaning. The other is to re-add an adapterCount property. That would probably clash with a getAdapterCount function on the JVM.

The same rename is needed in the multi-delete, confirm-delete and history listeners. The ordering stays as it is: checkEmpty runs first, then isMultiDisable is set, then comicMode. A test should delete the last favorite, both in search mode and outside it. It should check that isMultiDisable becomes true, that the action bar is hidden, that the search-empty view is visible only when the count is zero, and that the labels show the remaining count.